The event list tests finish as soon as the event list loads. The thumbnails for that day's events keep loading in the background, and those loaders can sign in again while the next test is already running. That leaks state between tests and makes them flaky. Each test should finish only once its thumbnails have settled.

Two tests in EventListTest stop as soon as their checks on the event list pass. One compares each event's "Time" against the requested day in GMT+03:00. The other checks the LowerDate/UpperDate request and asserts 20 events. Displaying the list probably starts a snapshot loader for each event. Those loaders keep running after the assertions, and one that signs in again can hit the server while the next test is in progress. Its requests could then land in that test's lastRequest() and skew its session. So the leak is a matter of ordering between tests, not a wrong result inside either test.

I plan to end both tests with a call to waitForSnapshots(events). It probably lives in AppTestCase, and that needs checking. The wait sits after the existing assertions, so what each test verifies stays the same. A comment will say why the call is there. Blanket sleeps or teardown tricks are the alternatives, and they would be slower and less precise than waiting on the exact loaders the test started. I also need to confirm the helper returns promptly when a day has no events.